When an order's detail list is rebuilt on the customer order screen, the product list is cleared and refilled off the main thread, while the UI may be reading it. This can crash or show inconsistent items. The rebuild should happen safely alongside the UI.

In PesananPelangganVM, the order-detail list is rebuilt inside a bare GlobalScope.launch. With no dispatcher given, that runs on a background pool. There it calls clear() on dinamicProdukPesananDetail and then repopulates it. That list is probably also read by an adapter or observer on the UI thread, so the mutation can overlap with reads. The likely results are concurrent-modification errors or a list that looks half-empty for a moment. The existing comment says the result goes out with postValue, which covers the LiveData publish but not the shared list being mutated.

My fix is to launch on Dispatchers.Main, so every mutation is serialized with UI work. postValue still works from the main thread, so the publishing path can stay. I keep GlobalScope instead of moving to viewModelScope, because I want the smallest change and haven't checked that the lifecycle-viewmodel dependency is present. The work should stay light enough for the main thread, but that still needs a check. A test using a main test dispatcher should confirm that clear and rebuild run on main and that the posted list is complete.